The gift layer's scroll task, which centres the table on the column holding the selected gift, no longer matches the item layout manager it drives. The horizontal spacing and the scroll call are now reached under different names, so the task must be brought in line. Selecting a gift should still bring its column into the middle of the table, as before.

Today the task works out the centre of the selected item's column. It takes the layout manager's start X, then adds the item width plus spacing once for each column before it. That column count is position / 2, because items fill two rows column by column. Half an item width is added on top. From that centre it subtracts half the table's margin-rect width and adds the rect's left edge to get scrollX, then hands scrollX to the manager's scrollTo with false. The manager now exposes horizontal spacing as getSpacingX and takes scroll requests through refresh(value, flag). The handler's case 5 already calls refresh(message.arg1, true), so refresh probably is the single entry point for moving the grid.

I keep the arithmetic exactly as it is and only swap the two calls. The flag stays false, as it was for scrollTo. I still need to confirm that getSpacingX means the same gap between columns that getItemSpacing did. I also need to confirm that refresh treats its first argument as a pixel offset here, even though case 5 passes message.arg1. The queued messages that follow stay the same. A test should pin down the worked example in the comment: start 0, width 100, spacing 20 and position 5 give centre 290, and a table 600 wide with left 10 gives scrollX 0, which must reach refresh.